The restore-backup list adapter switches its "created on" and file size labels between shown and hidden using bare numbers, 0 and 8. A reader has to know Android's visibility values to follow this, and the code does not match the rest of the restore and notes screens, which use named framework constants. The labels should behave exactly as now, with clearer code.

In the bind method of RestoreBackupAdapter, each row has two labels. createdOnView gets a formatted date when createdOn is non-null and non-zero, and fileSizeView gets Formatter.formatShortFileSize output under the same rule. Otherwise each label's text is cleared. Visibility is set with setVisibility(0) in the populated branch and setVisibility(8) in the empty branch. These are the integer values of View.VISIBLE and View.GONE, so swapping in the named constants is purely a readability fix. It does not change behaviour. GONE, not INVISIBLE, remains correct: an empty label should take no space in the row. Recycled rows are still handled because both branches set visibility every time.

I'm making the same kind of cleanup nearby. In RestoreDriveActivity, opaque locals get meaningful names. In NotesListActivity, the layout manager uses LinearLayoutManager.VERTICAL instead of 1, and an unused import goes. In ItemClickListener, the dialog buttons use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. View should probably already be imported here; I need to check. A test would only pin down that a zero or null timestamp or size leaves the label GONE and a non-zero one makes it VISIBLE.